After backend tokens expire, the visitor login test waits only for `UserInfo.getToken()` to change and then asserts on the shared headers. That can race and is flaky. The test should also prove that a fresh token actually works, by checking that a follow-up user-info call succeeds.

The test calls `backend.expireTokens()` and expects a 401 from `UserinformationApi`. It then waits until `UserInfo.getToken()` differs from `firstToken`. Only after that wait does it assert that the `Authorization` header in `EasyConfig` equals the new token. The token and the header are probably updated at different moments by the re-login flow, so the header assertion can run before the header catches up. The separate `assertNotEquals` only repeats what the await already guarantees.

I'll fold both conditions into one `await`: the token must have changed, and the `Authorization` header must equal it. The test then waits until the whole relogin state is consistent, and the duplicate check and its import go away. After that, I'll call `UserinformationApi` again and expect "200". That check matters because matching header state alone does not prove the backend accepts the new token. Any other files touched alongside this, probably in the relogin path, still need a look.